On the groups list, a refresh whose fetch fails, for example because the network is down, leaves the pull-to-refresh spinner and the progress bar stuck, and the list never fetches again. Also, a search typed or a refresh started while a fetch is still in flight is silently ignored, so the list can show results that don't match the current query. A failed fetch should end its loading indicators and let the next fetch go out. A request made mid-fetch should be honoured once the current fetch answers.

Today loadGroups sends a fetch only when isLoading is false, and the only place that clears isLoading is the end of showGroups, after the page is appended. If the presenter's call fails, showGroups never runs. isLoading stays true, so every later pull or search is dropped, and nothing hides the swipe spinner or the progress bar. A call made while a fetch is in flight is also dropped rather than deferred, so a search typed during a refresh is lost and the stale page is appended.

The presenter probably calls showProgress(false) when a fetch fails. I'll override showProgress so that, on false, it stops the SwipeRefreshLayout, hides the progress bar and clears isLoading, still calling super. For the dropped calls, I'd rather not queue requests. One flag is enough: loadGroups notes whether a fetch was already in flight. When that flagged fetch answers in showGroups, I throw its groups away, clear both flags and call loadGroups with the current page and searchQuery. That way the newest query wins however many calls came in. One edge case: if the in-flight fetch fails instead, showProgress frees the next load but leaves the flag set. The next loadGroups call then clears it, because isLoading is false by then, so no response is dropped and no extra fetch is made. The comment in loadGroups has to describe the new behaviour.

Tests should take the server down and pull to refresh, then assert the spinner stops and the progress bar is GONE. After the server comes back, a pull should reload. A search typed during a pull should end with only the matching rows.